The order-flow tests cover putting a packing in the cart and placing orders, but three everyday cart actions have no test. On a product list, a salesperson can type a quantity into a row and tap add-to-cart. They can clear a row's quantity box and then tap plus. From the Confirm Order list, they can open a cart line to edit it. Each of these can break quietly: a wrong quantity saved, a crash on an empty box, or the wrong line opened. I want tests that pin down what each should do, so a regression fails the build.

The test class already drives the app as a logged-in user. It walks from the home list into Products or a product's packings, taps the plus buttons, and checks placed orders through the app's own SQLite tables. It has helpers for starting as a user, clicking list rows, waiting, reading a TextView's text and counting rows. Nothing checks the product list row's typed quantity field, an empty quantity field, or the edit action on a Confirm Order line. So those paths have no coverage.

For typing a quantity and adding to the cart, a check against the UI alone would be weak. The cart lives in SQLite, so I want to assert on the stored quantity. The app's SQLiteAdapter already has qty_From_Cart, which takes a product id and a mode. For this list the mode is "Mix", and it probably returns "-1" when the product is not in the cart. I'll add a small private helper that opens the adapter for reading, asks for the quantity and always closes it. I'll get the product id from the adapter's first item as a database.Packages and its getPk_id. To keep the tests independent of scrolling, I'll build the first row with getView(0, null, list) and act on its views directly. I'll put "4" in edt_total, perform a click on btnaddtocart, and expect "4" stored.

The empty-box case is the edge I care about most. The plus handler probably parses the field as a number. An empty string there could throw, or could produce something odd instead of starting from zero. The behaviour I want pinned is that clearing edt_total and tapping imageViewplus leaves the field reading "1". I check the same row view I acted on, because that is the view the handler updates.

For the Confirm Order edit, I'll reuse the existing firstProductsPackings path as the "so1" user. I'll tap plus twice on the first packing, go home through the app icon, and open "Confirm Order". Then I click TextView07 on the first cart row, which should be the edit action. The result is a dialog, so I'll read it through ShadowDialog.getLatestDialog and its content view. I'll assert the product name field and the quantity field together as "250 ml(Green Grow) 2". That shows the dialog belongs to the right line and is pre-filled with the quantity that was added. Joining both values into one string means a single failure message shows both.

No production code needs to change for these tests as written. If one of them fails, most likely the empty-field case, the fix goes in the app and the test stays as the specification. The new tests only need the imports they use, such as EditText, View, GridView and ShadowDialog, to be present in the test class. That still needs a look.